The categories tab view model no longer fits the tracking and repository APIs it depends on. It still uses the old import for the app status repository and calls the catalog view log repository with an outdated method. It tracks the to-do action click under a placeholder tracking context and records its screen view without saying which screen it is. I want the tab to build against the current APIs again. Its screen views should be reported as the category screen, and the to-do click should be reported under the proper checkout status context, so analytics come out right.

Today `CategoriesTabViewModel` imports `AppStatusRepository` from `repository`, while the DI setup now provides it from `app.di`, as it already does for `CatalogViewLogRepository` and `LocalizationRepository`. `logCatalogViewEvent` calls `catalogViewLogRepository.trackEvent(CatalogViewId.EXPLORE, null)`, but the catalog view log repository now records visits through `recordLogVisit`, so I keep the same arguments and switch the call. `trackTodoActionClick` uses `TrackingContext.TODO_ACTION`, which is clearly a placeholder. The status box this click belongs to is the checkout status box, so `TrackingContext.checkoutStatusBox` is the right context. The controller is moving to lower-camel context names too, for example `addAsCustomWatch`.

The main behavioural fix is `trackScreen()`. It currently calls `trackingManager.trackScreen()`, which names no screen. Other trackers such as `ScanResultTracker` call `trackingRepository.trackScreen(screen = TrackingScreen.X, ...)` with an explicit screen. I follow that pattern by reaching the repository through `trackingManager.trackingRepository` and passing `TrackingScreen.CATEGORY`. That needs imports for `TrackingScreen` and the `tracking.trackScreen` extension. I could add a screen parameter to the manager's own `trackScreen` instead, but going straight to the repository matches the other trackers and leaves the manager's API alone. I still need to check that `trackingRepository` is reachable on the manager, and that the extension's `builder` argument has a default, because I leave it out here.

The controller is changing alongside this, moving to the `CategoriesScreen` composable and the new search parameters, so the view model's public functions must keep their names. A test should check that `trackScreen()` reports `TrackingScreen.CATEGORY`, that `trackTodoActionClick` sends `checkoutStatusBox` with `TrackingType.click`, and that `logCatalogViewEvent` records `CatalogViewId.EXPLORE` with a null second argument.